The local task data source's paging methods take both offset and limit as plain Long values. That makes it easy to swap the two or to pass a page number where a row offset is expected, and the compiler never notices. We want these methods to take the offset as a dedicated domain type, while the limit stays a number. This covers every sorted query, both the listener and the one-shot form, for new, in-progress, completed and ended tasks. The query results and sort orders should stay the same. Only the mix-ups should become impossible.

Today every paged method in TasksLocalDataSource has the same signature shape: `(offset: Long, limit: Long)`. This holds for the priority, latest, remaining-days and rate variants across the new, in-progress, completed and ended buckets, in Flow listener form and, for all but latest, suspend form as well. Each one forwards the two values straight to the matching TasksDao query and maps each local row through `toInboxTask()`. The KDoc above the first of them says offset and limit go to the DAO unchanged, with the example that the third page of 20 items is offset 40, limit 20. Because the two parameters share a type, a caller can pass `(limit, offset)` or a page index such as 2 instead of 40. Either mistake compiles and silently returns the wrong slice.

I plan to make the offset parameter the domain type `Offset` from `com.ixvolin.taskedin.domain.entities` in all twenty paged overrides, then unwrap it with `offset.offset` at the DAO call. I keep the DAO itself on a raw Long. Its query parameters bind straight into SQL, and pushing a domain type down there would mean adding a converter for what is only a bound number. I want the data layer to keep its SQL boundary primitive and the domain type to stop at this class.

I also considered wrapping the limit, or passing a page index and working out the offset here. Doing the page arithmetic here would contradict the documented contract that values reach the DAO unchanged. It would also move knowledge of page size into the data source. Wrapping only the offset is enough to make the two arguments different types, so a swap no longer compiles, and it keeps the change small. The limit stays a Long.

The non-paged members remain untouched: `inProgressListener`, `inProgressCount`, `completedListener`, `completedCount`, `endedListener`, `endedCount` and the rest. The mapping logic inside each paged method stays identical, so results should match what callers get today for the same numeric offset. One thing I still need to check is whether `Offset` enforces anything on construction, such as rejecting negatives. If it does, some call site that currently passes an odd value might start failing early instead of querying. That would be a change in behaviour worth knowing about, not something to hide.

This class overrides ITasksLocalDataSource, so the interface signatures have to change to match. After that, every caller has to build an `Offset` instead of passing a Long. That is probably the repository or whatever drives paging, plus any fakes or mocks of the data source used in tests. The compiler will point out each of them, which is rather the point. The KDoc example still reads correctly, since the wrapped value is still the row offset, but I will re-read it once the types change.

For tests, I want one that uses a mocked TasksDao and calls a paged method with an `Offset` wrapping 40 and a limit of 20. It should verify the DAO receives exactly 40 and 20 in that order, and that the returned rows come back mapped through `toInboxTask()`. I would cover at least one Flow listener and one suspend variant so both code shapes are checked. Offset zero is worth a case too, to confirm the first page still works. Existing tests that passed raw Longs need updating to the new type.